When adding a contact, the repository reaches the session's licence value through an intermediate source object. Other repositories now read it through one common session accessor. Contact creation should read it the same way, and a missing session should give a clean error rather than a crash.

Right now addContact guards on appSession.getLicenseSource() and then on getLicenseSource().getLicense(). It calls the same chain again to build the createCustomerContact request. Other repositories are moving to a single getLicense() on their session or store object: BusinessCardRepository, AddressRepository, RepairOrderRepository and ContactRepositoryImpl. Keeping this one on the old chain would leave two ways to reach the same value. It would also tie this class to a source type the session no longer needs to expose. The guard never checks appSession itself, so a null session throws a NullPointerException on the spot instead of returning Observable.error. I'll check appSession for null and then appSession.getLicense(), and pass that same value to the request. lookupValue(appSession, 81) stays as it is.

I will also check any remaining callers of getLicenseSource() and the test setups that stub it, since they probably need to stub the direct accessor instead. Tests should cover four cases. A null contact, a null appSession and a null licence each produce an IllegalArgumentException error. When all three are present, createCustomerContact receives exactly what getLicense() returns.